The challenge user score cell shows the score label where the score number should be, because both are read from the same attribute. Layouts need to set the numeric score and its label separately, so each row shows the right value next to the right label.

Right now ChallengeUserScoreCellView reads energyNumber and energyString from the same index, Styleables.ChallengeUserScoreCellView_cusc_score_name. Whatever a layout puts in the score name ends up in both places. The Styleables holder has no entry for a separate score value, so the view has nothing else it could read. The fix belongs in the attribute set, not in the view's logic: expose a separate score-value attribute from R.styleable, then point energyNumber at it and leave energyString on cusc_score_name.

The Styleables constant only passes the R value through. So the styleable declaration for ChallengeUserScoreCellView needs the matching cusc_score_value attribute, or this won't compile. Any layouts that set only cusc_score_name will now get a null energyNumber. I still need to check how the view handles null, and whether those layouts should move the number into the new attribute. A test should inflate the view with different name and value strings and check that each appears in its own text field.